After a rechange is inserted, the handling logic needs to tell which meal the rechange came from by comparing against the screen's meal colour. Right now that colour is private to the fragment, and the origin filter holds a string rather than a colour value, so no such comparison is possible.

RechangeFoodFragment resolves mealBackgroundColor lazily from ARGS_MEAL_COLOR. It falls back to defaultBackgroundColorMeal only when there are no arguments, and a bundle without the key gives 0. The property is private, so ObserverHandler, which already holds the fragment, cannot read the colour to match it against the rechange origin. filterOrigin in RechangeViewModel is typed MutableLiveData<String?>, which cannot hold a colour Int.

I'll pull the lazy out into an internal Lazy<Int>, mealBackgroundColorLazy, and keep the private delegated property backed by it. Fragment code stays unchanged, and the handler gets the same single evaluation rather than a second copy of the lookup. I'm not just making the property internal: the Lazy holder also exposes isInitialized, which the handler might want. Alongside this, filterOrigin becomes Int?. The banner calls in ObserverHandler and RechangeObserver pass null instead of 80 for one argument. What that argument does still needs a look in showMessageBanner.

The 0-versus-default distinction has to keep working. A test should pin that the exposed value equals what the fragment itself uses, for no arguments, a missing key, and a present key.